On the online exam list, if loading the next page fails (for example on a network error), the user sees a toast, but the next scroll-to-load skips that page and its exams never appear. A failed load-more should retry the same page.

OnRefreshListener resets mPageNo to 1 and requests the first page. On an Error result, the handler only shows a toast and leaves the rows as they are. The load-more path probably increments mPageNo and sets mIsReadMore before it sends the request. If that request fails, the counter still points at the failed page, so the next load-more asks for the page after it. The failed page is lost. The fix is to undo the increment in the error branch, but only when mIsReadMore is true, so a failed refresh does not push mPageNo below 1. I also clear the flag there so a later result is not mistaken for a load-more.

A refresh can start while a load-more is still running. So OnRefreshListener should also set mIsReadMore to false, or an error from the refresh would wrongly decrement the page it just reset. I still need to check that the load-more code really increments before the request, because that is what makes the decrement correct. A test should cover three cases. A failed load-more followed by another load-more asks for the same pageIndex again. A failed refresh keeps pageIndex at 1. A refresh after a load-more leaves mIsReadMore cleared.